Two DistrictItem objects parsed separately from the same data compare unequal, because the sub-district list and boundary array are only equal if they are the same object. Items with the same content should be equal and hash alike, so they work in sets, maps and list lookups.

Right now equals compares name, level, adcode and center by value, but mSubDistrict and mDistrictBoundary with ==. The comment above it even says two separately parsed items with the same boundary text are unequal. There is also no hashCode override, so hash-based collections fall back to identity. I want the list compared with its own equals, which probably walks the elements and calls DistrictItem.equals on each, so nested sub-districts compare recursively. I guard against a null list so a missing sub-district list only matches another null one. I compare the boundary with Arrays.equals, which handles null and compares element by element, where the array's own equals would still be identity. I also need to check that java.util.Arrays is imported.

Once equals compares by value, hashCode has to agree with it. I build it from name, level, adcode and the sub-district list through Arrays.hashCode on an Object array, which copes with a null sub-district list, and add Arrays.hashCode of the boundary. Center is left out. That is allowed, because every field in the hash is also in equals, so equal items still hash alike. A test should parse the same district twice and check that the two items are equal and have the same hash code. It should cover null sub-districts and a boundary that differs by one entry.